The registration and password-reset screens, starting with FrRegisterFirstActivity, build their certificate-type picker by calling OptionPicker through unclear short names: the class `a_2`, its listener `b_2`, and methods such as `m`, `r`, `o`, `n`, `q` and `g`. This makes the picker setup unreadable and inconsistent with screens that already use the library's public names. The picker code should use the library's descriptive API so its behaviour can be understood and maintained.

In FrRegisterFirstActivity the click handler creates the picker with the four certificate labels. It then calls `m(2)`, `r(0)`, `o(14)` and `n(...)`, sets a `b_2` listener whose `a(String)` writes the label into `cardtype_tv`, and calls `g()`. These are the same calls other screens make as setOffset, setSelectedIndex, setTextSize, setTextColor, setOnOptionPickListener and show. Nothing in the behaviour needs to change. Only the names do: the import, the constructor, the four setter calls, the listener setter, the listener type and its callback `onOptionPicked`, and the final show call. The values 2, 0, 14 and #333333 stay exactly as they are. So does the label array, because submitForm reads the text back from `cardtype_tv`.

The same short-name calls also appear in FrRegisterSecondActivity, JSRegisterSecondActivity, JSForgetPwdSecondActivity and FrRegisterThirdActivity, so I rename them together. MineMessageActivity uses short names for its swipe-menu and vlayout calls too, and I switch those as well. A test should check three things. The picker opens with the first item selected. Picking a label puts that exact string in `cardtype_tv`. The code mapping on submit still works.